The notification broadcast receiver that opens the app builds its launch intent in a local variable called `intent2`. It sits right beside the incoming `intent`, and the two are easy to mix up: the method reads extras from one and writes extras to the other many times. A name that says what the variable is for would make the code easier to read and harder to get wrong. The same kind of vague naming (numbered copies, throwaway locals) appears in a few other classes and should be tidied too. Behaviour must not change.

In `NotificationPublisherOpenApp`'s receive method, the incoming broadcast is `intent`. The receiver reads the notification, the id (which defaults to 0), the title and short and long content, and, for `PLAN_REMINDER`, the language and plan fields. It copies these onto a second intent aimed at `NotificationActivityOpenApp`. That second intent gets `ACTION_MAIN` and `CATEGORY_LAUNCHER` and is wrapped in a `PendingIntent` with the id as request code and `FLAG_UPDATE_CURRENT`. The trouble is purely the name `intent2`. Lines like "put the value of `intent.getStringExtra(...)` into `intent2`" are hard to scan. A slip between source and target would compile and quietly drop data.

I'm renaming it to `openAppIntent`, because it describes where the intent leads. The other name the code suggests is `activityIntent`, but that would sit too close to the `PendingIntent` local already called `activity`. `notificationIntent` is ambiguous next to the `Notification` object. Everything else stays as it is. That includes the `asnwer_language` key spelling, which the receiving activity probably reads by that exact string, so correcting it here alone would break the handoff. It also includes the rule that all three texts are forwarded only when all are non-empty, the extras order, the action and category, and the request code and flags.

Elsewhere I'm doing the same kind of cleanup. In `MenuActivity`, the two `intent2` locals that start `PacketSelectionActivity` become `intent`. I need to check that no enclosing parameter or field named `intent` gets shadowed in those scopes. There is also the `layout1` copy of `elevatedCircle` that exists only so the delayed Runnable can capture it. If `elevatedCircle` is final or effectively final, the Runnable can use it directly. I have to confirm that holds, or the inner class won't compile. In `LanguageListWS`, the `pika` and `pika1` locals just hold the regex and its replacement. Inlining them keeps the Crashlytics log text the same.

This is a pure rename, so the compiler is the main check. It is still worth a small test that sends a `PLAN_REMINDER` broadcast with all fields set and inspects the resulting content intent. It should point at `NotificationActivityOpenApp`, carry `ACTION_MAIN` with the launcher category, and hold each extra under its existing key. It should also carry the texts only when all three are non-empty. A second case should send one empty text and confirm that no text extras go through.